Every group header in the expandable list shows the first section's title, so each section looks identical. Each header should show its own section's title. The list should also work when shown from a screen other than the information activity; today it crashes there.

In getGroupView the header text comes from getSectionItems().get(0).parent_header. It ignores groupPosition, so every group gets the title of the first section item. The child view already indexes by groupPosition for child_content, so using groupPosition for the header matches that and fixes the labels. I assume section items line up one-to-one with groups. Whether getGroupCount agrees with the size of the section list still needs a look, or the lookup could go out of range.

getChildView casts context to InformationFragmentActivity without a check to read the text size. Any other host throws a ClassCastException. I want the adapter usable elsewhere, so I only take the size from the activity when context is that type. Otherwise the existing size stays in place. I prefer this over a try/catch or a constructor change, since callers that pass the activity behave exactly as before. Whatever other host uses this adapter probably needs to set the size itself. A test should check that each group shows its own header and that building child views with a different context does not crash.